When a banners content object has no "banners" array, parseBannersContent passes a null array on to banner parsing instead of failing cleanly. Missing "banners" should surface as a JSONException at the point of reading, so callers get a clear parse error rather than a later, obscure failure.

Right now parseBannersContent reads "banners" with optJSONArray, which returns null when the key is absent, and hands that straight to parseBanners with no check. The Javadoc already admits that a content object without the array cannot be parsed here, so a null is probably never handled downstream and would fail somewhere less helpful. The method already declares throws JSONException, so switching to getJSONArray makes the requirement explicit and fails at the read, before any banner or settings parsing happens. I prefer this to adding a null guard that yields an empty list, because the comment treats the array as mandatory, not optional. "settings" and "statistics" keep their opt reads since they are genuinely optional.

I also update the Javadoc to say the field is required and that JSONException is thrown. Callers of parseBannersContent still need a look to confirm they handle JSONException the way they should. A test should feed content without "banners" and expect JSONException, and check that content with an empty array still parses.